Across the app, a failed server response is treated as a failure only if it also carries a non-empty message. When the backend reports failure but leaves the message blank, the code falls through and acts as if the call succeeded. It reads results, overwrites lists, flips flags, closes dialogs or shows content that was never delivered. In the weekly forecast screen, this can replace the type options, skip the error state or go ahead with a coupon exchange that actually failed. Every unsuccessful response should be handled as a failure, with or without a message.

In this presenter, each network callback guards with `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. Only a failure that has text stops the flow. A failure with an empty or null message continues into the success path. For the type filter, that means `typeEntities = prependAllOption(data.getResult())` runs on a failed payload. For the list load, the toast and `binding.statefulLayout.showError(retryListener)` are skipped. The same goes for the plain `Data` call, the forecast details call and the `CouponExchangeRec` exchange. The cause is that one check mixes up "did it fail" with "is there something to show". The fix is to gate on `isSuccess()` alone.

I could keep the message test and add a second branch for a blank failure, but that doubles every site and adds nothing. The simpler rule is: not successful means return, with the existing toast or error view kept as it is. The one edge case is that `ToastUtils.showAppToast` will now receive an empty or null message. Its handling of that still needs a look, and it probably ignores blank text or shows an empty toast. Either way that beats proceeding on bad data. In the type-filter branch, which returns silently, the earlier `typeEntities` now also stay in place for a failure without a message.

The same pattern appears in many other presenters and models. Examples are WalkmanPlayPresenter, PteBaseEnterPresenter, NoteEditPresenter and AssTopicsPresenter, plus MockLogic, where the positive form `isSuccess() || isEmpty(message)` becomes just `isSuccess()`. These should all change together, and comments that describe the old fall-through need updating. A test should feed each callback a response with `isSuccess()` false and an empty message. It should check that the success path does not run and that the error state or toast behaves as for a failure that has a message.